The phone number validation pattern is written out separately in the registration screen and in the user-info screen where users change their phone number. The two copies can drift apart as carrier prefixes change. Validation should come from one shared definition so both screens always accept the same numbers.

Today sendSms in RegisterActivity builds a local regex, "^(13[0-9]|14[0-9]|15[0-35-9]|17[0-9]|18[02356789])\\d{8}$", and only disables nextStep and calls getAuthCode when the input is non-empty and matches it. MyUserInfoFragment's phone-change case holds the same literal. That duplication is the whole problem: updating prefixes means finding every copy. A static validator method is one option, but each caller already uses String.matches, and the project has a com.solrilix.health.base.Const class. So the pattern becomes a constant there, PHONE_NUM, and both screens import it.

The regex text must be copied exactly so behaviour stays the same. That includes 15[0-35-9], which excludes 154, and 18[02356789], which excludes 181 and 184. The isEmpty check in sendSms stays as it is. Other literal copies of the pattern in the project probably deserve a search. A test should check that Const.PHONE_NUM still accepts and rejects the same sample numbers as the old literal.